Toast messages across the app go through several different baselib helpers (CustomToast, StatusToast, AppToast, ToastHelper), each with its own calling style. We want every screen to use one shared toast utility, so messages look and behave consistently and the old helpers can be retired.

In PersonalLoginActivity, onPermissionsDenied calls CustomToast.showSuccess with the warning that refusing the device-information permission will prevent login. Other screens do similar things through StatusToast, AppToast or ToastHelper, some passing a context and calling show(), others static. Having four entry points for one job is the problem. I am moving every caller to com.galtalin.baselib.views.ToastUtils, which offers showSuccess, showError, show, makeToast and createToast, so each call maps nearly one to one.

Here the only call becomes ToastUtils.showSuccess with the same message text, so the user sees the same words. It is odd that a denial warning is shown as a success toast. I am leaving that choice as it is for now, but it should be looked at later. I use the fully qualified name because some files, such as EditNoticeActivity, already import another ToastUtils. With the CustomToast import gone, nothing else in this file should need it, though that is worth confirming. A test should check that denying the permission still shows exactly this message.